The DAO properties on the Room database have names that do not match what they hold. `scoreDao` returns the journey-part DAO, `eventDao` the component-score DAO, `preferencesDao` the journey DAO, and `sessionDao` the pause DAO. Callers such as the journey-part repository read as if they touch the wrong tables, which invites mistakes. Each accessor should be named after the DAO it exposes, and behaviour must not change.

In `RepositoryDb`, the accessor `scoreDao` has type `JourneyPartDao`, `eventDao` is `JourneyComponentScoreDao`, `preferencesDao` is `JourneyDao`, and `sessionDao` is `PauseDao`. The journey-part repository calls `db.scoreDao` for every operation: `getPartsToUpload`, `insertAll`, `getPartsForJourney`, `deleteByJourney`, `updateLastPart` and `deleteById`. A reader would expect those calls to reach a scores table. I am renaming the four accessors to `journeyPartDao`, `journeyComponentScoreDao`, `journeyDao` and `pauseDao`, so that each name says which type it returns. I am leaving `statsDao` and `legacyImportDao` alone. They hold `ScoreSynchronizer` and `ScoreHistoryStore`, which are a different problem from this one. I am renaming the accessors rather than adding aliases alongside the old names, because aliases would leave two names for the same DAO and keep the confusion.

Room generates the database implementation from these abstract vals. Renaming them only changes accessor names; the entities, tables and queries stay as they are. Every call site has to follow the rename. That covers this repository, the legacy migration functions (`migrateJourneys`, `migratePauses`, `migrateJourneyParts`, `migrateJourneyComponentScores`), `PauseRepository`, and `JourneyRepository`. `JourneyRepository` passes the score DAO into `saveJourneys`, and that argument needs renaming too. I still need to search for other uses, probably test fakes or DI modules. Because the compiler flags any missed reference, I don't need a new test for this. The existing repository and migration tests should pass unchanged.